The marketing notification code still points at the old navigation singleton, ViewManager, and at the old location of LayoutDimens. Across the app these have moved, so this file no longer lines up with the rest of the code. It should use the current navigation manager and import path. The full-screen marketing notification must still be suppressed while the user is on the buy-credits page.

Right now NotificationManager2 imports LayoutDimens from res and ViewManager from com.example.myapp. When a marketing message arrives, it asks ViewManager.getInstance().getCurrentPage() whether the user is on Page_BuyCredits. Only if not does it show the marketing notification and update the stored message IDs through SharedPreferencesManager. The other callers are being moved to NavigationManager. The payment completion runnable and the Facebook registration fragment query it with getCurrentPage2(), and the chat fragment calls its hideLoadingSymbol2(), so this file has to follow or it will drift from them.

I'll swap the import to com.example.myapp.NavigationManager and call getCurrentPage2() there, matching the other callers. I'll move LayoutDimens to com.example.myapp too. I still need to confirm that getCurrentPage2() returns the same PageIdentifier as the old getCurrentPage(). If it doesn't, the buy-credits check could quietly change. A test should pin down that the notification is not shown, and the message IDs are not removed or added, while the current page is Page_BuyCredits, and that both happen on any other page.